The audit persistence code carries redundant casts. In several places a value is cast to the same type twice in a row, as in (AuditRecordAttribute) (AuditRecordAttribute) records[i]. These casts add nothing, trigger compiler and IDE warnings, and make the code harder to read. I want them cleaned up without changing behaviour, so the audit record DB code reads clearly and compiles without these warnings.

In AuditRecordDB, the loop that stores audit records checks records[i] with instanceof. It then casts the element to AuditRecordAttribute, or to AuditRecordAction, and writes that cast twice. The method that collects transaction IDs returns (ABID[]) (ABID[]) txns.toArray(typeArray), which is also cast twice. The inner cast already yields the target type, so the outer one is a no-op. It probably came from mechanical editing. Removing one cast in each spot leaves the emitted checks and the runtime behaviour the same, because the remaining cast still narrows records[i] from its element type and the toArray result from Object[].

I keep exactly one cast rather than dropping both. Whether toArray returns a typed array depends on how txns is declared, and that still needs a look. The same double-cast pattern shows up in AuditRecordFile, along with one fully redundant cast on a local that is already typed in AuditConfigDB, so I clean those up at the same time. This is a pure refactor with no new logic. The existing tests that insert attribute and action records and read transaction IDs back should keep passing. A clean compile with fewer redundant-cast warnings is the main check.